When a payment arrives in a chat as a payment note, nothing on the receiving phone cashes it. The note is stored and its media downloaded, but the money never reaches the payee's wallet, and the payer never gets asked for a rating. The payer can only take it back. A received payment should be cashed on arrival. A cash coin should land in the cash wallet right away. An online coin should be redeemed by the wallet so that both sides are asked to rate.

Right now the code that handles an incoming note calls storeReceivedNote, then downloadNoteMedia when the note has media. Payment notes get nothing beyond that, so Wallet's type-1 transaction is never started. I will add a step after storing: if the note got an id and isPayment() is true, decode its text. The payload is the Base64 part up to and including the "=" that comes before ";". That gives a 16-byte header followed by a coin. A header whose first long is zero marks a cash coin. I hand that coin to CashActivity as the "qrString" extra, re-encoded URL-safe, and start it as a new task. It has to happen at once because of the 60-second rule for cash coins. CashActivity probably already treats that extra like a scanned code.

For an online coin I copy Wallet.COINSIZE bytes after the header and add them to a copy of App.wallet.coins, not the live list. I then call transactionStarted with type 1, the header, the coin, the note, and a paymentNoteReceived usage string. If that returns true, I call tryFinishingTransaction, which should then send the payer the rating request. The substring relies on "=;" being present. Other payment formats are worth a check. The tests should cover the chat flow: the payee's total grows by the amount, and the payer receives a plain "rateme" message. XmppPeer's catch block therefore needs to record plain bodies. The old revoke test's comment that nothing cashes payment notes stops being true.